The generated enum companions, ReviewType's fromRawValue among them, call an unclear helper class S41 (via S41.h and S41.c) for the null-parameter check and the label comparison. That makes the lookup hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime checks instead, with identical behavior.

Right now ReviewType's fromRawValue calls S41.h(rawValue, "rawValue") to reject a null argument. It then walks values() in order and takes the first constant for which S41.c(candidate.getLabel(), rawValue) is true. If nothing matches, the result falls back to UNKNOWN__ and is never null. The names S41.h and S41.c are unclear, and they only work as a parameter check and an equality test. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly that. I'm not rewriting the comparison as a plain equals, because areEqual keeps the null-tolerant semantics the scan expects. The Javadoc names the comparator, so it needs updating as well.

The same swap and import go into the sibling enums too: QuizType, CurrencyEvent, PaymentSource, UserTeamOrderBy, VideoProvider, StudyPlanFrequency, UserTag, CourseType, EnrollmentType2, and probably others. That keeps them consistent. Tests should check three things: an exact label returns its constant, an unknown string returns UNKNOWN__, and a null rawValue still throws with the parameter name "rawValue".